When a journal reading cannot be written to storage, for example because the journal file cannot be opened, the manager still adds it to the in-memory index. The entry list then shows a reading that does not exist on disk. Separately, reloading the journal can leave the file open when the scan stops early. Unwritten readings should stay out of the index, and the file should always be released after a scan.

Right now the add path calls storage.write and goes straight on to append the returned JournalLocation to entriesByDate and the master list. It never checks whether anything was written. When storage.write returns null, probably because the write failed, we index a location that is null. The fix is to return right after the write when loc is null, so nothing is indexed. A test can replace the journal file with a directory, save a reading, and then check two things: getEntries keeps its old size, and loadEntries for the lost reading's originalDate returns null.

In the reload scan, a bad magic, a record cut short, or a failed skip all return from the method. Each of those returns leaves the file open. I'll turn them into breaks and close the file once after the loop, ignoring any close error. That keeps the stated behaviour: records read before the stop stay indexed. A single close after the loop is simpler than a close at each exit point. I should still check how the loop ends normally to confirm it reaches that close.